On the contact birthday screen, the age and next-birthday figures come out wrong. This happens most visibly near month ends, where a date can roll into the following month. The dd-mm-yyyy text dates should be read as the calendar dates they actually name, so that the figures are correct.

The current code splits the current date and the birth date on "-" and parses day, month and year. It writes the month straight into Calendar.MONTH for both currentCalendar and myCalendar. Calendar months are 0-based, so a text month of 3 becomes April. A day such as 31 in a 30-day target month then gets normalised into the next month. Both calendars are later read back, and currentCalendar's fields go into age.setCurrentDate. The comparison is therefore made between shifted dates. The fix is to subtract one from the month when setting Calendar.MONTH. The values passed to age.setCurrentDate and age.setDateOfBirth from the text stay 1-based, since those calls take the parsed month as it is.

The same off-by-one appears in CustomAdapter and in Age_Calculator_Activity's Find_TotalAge_NextBD, so all three need the same correction. Their comments should also stop describing the rollover as intended. Tests should pin down a month-end case, for example a current date of 31-03-2027 against a birth date of 01-04-2001. They should also cover list ordering by days remaining across a month boundary.